The identity-number import/export service has misleading local variable names. Identity entries fetched from the portal for export are held in a variable named for custom dialogs, and in the import-check and import paths they are called dictionaries. The same mislabeling appears in the dictionary service's export method. Anyone reading or debugging these services is led to think they handle a different kind of component. The names should match what each method actually handles, with no change in behavior.

In IdentityNumberIOService, getExportContent asks portalFeignService.getIdentitiesByAlias for a list of ObjectNode and holds it as customDialogs before passing it to handleExportContent. The import-check method and the import method both parse exportInfo with JsonUtil.toBean into a List<ObjectNode> called dictionaries, then pass it on to importCheckIdentities and importIdentities. These names were probably carried over from the custom-dialog and dictionary services and never updated. DictionaryIOService has the same problem in its export method, where dictionaries are also held as customDialogs. I'll rename the identity variables to identities and the dictionary export variable to dictionaries, so each name states what the data is.

This is a local rename only. Method signatures, Feign calls, the empty-check early returns, and the default-category lookup with its "字典不存在默认分类" exception all stay as they are. That exception text also mentions a dictionary in the identity service. Changing it would change what users see, so I'm leaving it alone here and noting it for a separate look. I considered pulling the repeated JsonUtil.toBean parsing into a shared helper, but that goes beyond fixing the names and would mix structural changes into what should be a clean, easy-to-review rename. Because behavior doesn't change, no new test is needed. Any existing export, import-check, and import tests should still pass without changes, and the code must still compile with every use of the renamed variables updated.